The alarm settings screen and its alarm list listener cast `binding` to `ActivitySettingFcAlarmBinding` every time they read it. These casts clutter the code and hide that `binding` should already carry the right type. The wanted outcome is that `binding` is read directly, with no cast and no change in behaviour.

In `AlarmSettingActivity`, the setup code reads `this.binding` and casts it to `ActivitySettingFcAlarmBinding` before null-checking it and configuring `recyclerView`. `AlarmsListener` does the same four times on `host.binding` to toggle `listLayout` and `dividerView`. The activity extends `BaseActivity<ActivitySettingFcAl…>`, a generic base. The casts probably exist because `binding` was typed loosely in the base class. Once the base's `binding` field is typed by its type parameter, and that still needs a look, the field comes back as `ActivitySettingFcAlarmBinding` and the casts add nothing.

The alternative, leaving the casts in place, keeps compiling, but it hides any mismatch and makes each caller repeat type knowledge the generic already holds. So I drop the cast at every read and keep the null checks exactly as they are. Other subclasses of the base class probably carry the same casts and should get the same treatment. There is no runtime behaviour to test. What needs pinning down is that the project compiles and that the empty and non-empty list states still swap the visibility of `listLayout` and `dividerView`.